The boolean parameter of WidgetHotDefault42Binding.inflate is called z, so neither callers nor readers can tell what it controls. It should carry a name that says it decides whether the inflated view is added to the parent, without changing any behaviour.

Right now inflate takes a LayoutInflater, a ViewGroup and a boolean named z. It always inflates layout 2131559064 with attachToRoot false, then calls viewGroup.addView only when z is true, and finally returns bind(inflate). The Javadoc above it already explains that z means manual attachment and that viewGroup may be null only when z is false. The one-letter name hides that meaning at every use and in IDE hints. Renaming it to attachToRoot matches Android's own LayoutInflater.inflate convention, which makes the intent obvious.

This is a pure rename of a parameter. The signature type, the call order (addView before bind) and the null-parent behaviour all stay the same. Callers pass the argument positionally, so none of them need to change. The Javadoc still refers to z, so I should probably update those mentions to attachToRoot to keep it consistent. A test, if one is wanted, only needs to confirm that true still adds the root to the parent and false leaves it detached.